The store front never shows the "Featured Products" row. The featured response is fetched and read, but customers don't see those products above the regular categories. Featured products should appear as the first row. Slider images also need a proper placeholder.

When the featured response comes back, AllCategories builds a Categories object named "Featured Products" with cid "featured". It never puts that object into the categories list the recycler adapter renders, so it is thrown away and goes straight on to setupSliders. The rows now hold a CategoryWithProducts, which pairs a category with its products. So I wrap the featured category together with productDetails and insert it at index 0. Appending would leave it below whatever category pages are already loaded, and it should stay first however the two responses are ordered. If productDetails is empty, the row shows only its name. I still need to check that the adapter is notified after the insert.

While I'm in the slider code, the text slider's placeholder call should be empty(R.drawable.placeholder), which is probably the slider library's placeholder method, in place of imagePlaceHolder. A test should check that the first row is "Featured Products" with the featured titles, and that tapping a title opens ProductDetailActivity with that product's id.